The view model behind the add-dependent flow is called ProfileViewModel2. The name says nothing about its job, and it is easy to mix up with the separate ProfileViewModel that BaseDependentFragment also holds. The class actually owns the dependent form state that the add-dependent and funding-calculator screens share. We want it renamed to something that describes that role, so readers can tell the two view models apart. Behaviour must not change.

The dependent form lives in a nested DependentFormState on the coroutine-package view model. The field observers, the date-set listener and the field click listener all reach it through owner.getViewModel().form. Then they write fields such as relationship or birthDate and call notifyPropertyChanged. BaseDependentFragment declares an abstract getViewModel() that returns this type, plus a viewModel2 accessor. The concrete fragments resolve it lazily against a navigation-graph back-stack entry, either add_dependent_graph or funding_calc_add_dependent_graph. The only real problem is the name: "2" hides the purpose and sits right next to the sharedViewModel ProfileViewModel.

I'll rename the class itself rather than add an alias or a wrapper, because a second name for the same class would only add confusion. Every reference is a type, an import or a ::class literal, so I'll change them all together. That covers the observers, the listeners, BaseDependentFragment and the three fragments, and probably Koin module declarations and tests I still need to check. The nested DependentFormState goes along with it. The lazy scoping to the back-stack entries stays the same, and so do the property IDs passed to notifyPropertyChanged, so bindings still see the same state. The viewModel2 accessor name still hints at the old name, but I'll leave it alone to avoid spreading the change further. The build passing is the main check. A test should confirm that resolving the renamed class for a graph entry gives back the instance shared by the form and accounts steps.